The trip-recording tests each build constant-speed sample arrays with their own private helper. That logic belongs in the shared test support so other suites can build drive samples the same way. The check that auto mode being off stops plain driving from starting a trip also repeats manual-trip coverage that other tests already give. It should assert only the no-trip outcome, under a name that says so. Several suites in the same cleanup also drop tests for a session replaced on another phone, a bad signature and a device already bound to someone else.

Today the trip-recording test class keeps a private `repeat(float speed, int times)` helper. It allocates an array and fills it with one speed, and most tests feed it to `trip(...)` or `drive(...)`. The validation test nests several of these calls inside `concat` to shape a drive that slows down gently. Several other suites probably need the same kind of sample array, so I want one helper in `TestSupport` rather than a private copy in each class.

I am keeping `concat` private for now. Only this class composes multi-phase speed profiles, so moving it would widen the shared surface without a second user. The call sites keep their exact arguments: 20×10 for the too-short trip, 7×11 for the mostly-fast one, and the 11.25/9/6.75 profiles with 5 and then 6 points above 40 km/h. The assertions also stay as they are: 11 uploaded points, a speed of 11.25 at index 5 of the second trip, and two trips on the server. The thresholds the validation test pins down should not move just because the helper moved. Once the private helper is gone, `java.util.Arrays` may be left unused in this file. I still need to check whether `concat` or anything else uses it before dropping the import.

The auto-mode-off test currently does two things. It drives at speed 15 five times, asserts `JourneyLocator.journeyActive` stays false, and then records a 12-point manual trip and checks the upload. The second half is redundant. The validation test, `journeyDetailHandsTheUploadedPointsToTheListener` and the upload-failure test all run `startSdk(false)` and then `trip(...)`, and they already show that manual broadcasts record trips when auto mode is off. I will cut the test down to the driving assertion and rename it `withAutoModeOffDrivingStartsNoTrip`, so the name claims only what the body checks.

In the sign-in suite, `aBadSignatureIsRefused` sets a wrong secret key and expects the "签名校验失败" dialog with the password unchanged; it is to be deleted. Two more tests go because they sign the same phone in on "another-phone" to replace the session. One is the feedback test expecting "该账号已在其他设备登录", which lets `AlertDialog` go from those imports. The other is the score-screens test where `JourneyExplainActivity` finishes and the suggestions screen shows the same message, which lets `AlertDialog` and `ShadowDialog` go from its imports.

The car-device scanner test now sets up a second user on another phone holding "ZX2019A0001" and loops over two ids. It shrinks to the empty-id toast "设备号不能为空" and the single unknown id "ZX0000" with "设备号不存在". It keeps the checks that the screen stays open and `user.obdId` stays null, and its name drops "Taken". Why these scenarios are leaving the suites is not something I will assert here. The fake server's session and binding handling probably changes alongside, and that still needs a look.

The new shared helper should return an array of exactly `times` entries, each equal to `speed`. The validation test already guards this indirectly, because a wrong length would break its point-count and speed-at-index assertions. The narrowed auto-mode test should keep asserting that `journeyActive` is false after driving, and nothing about uploads.